The four fields in the IRC session class that hold the CHANMODES groups have misleading names: defaultPrefix, alternateNick, commandLabel and label. They actually hold the four mode classes the server advertises: list modes, modes that always take a parameter, modes that take a parameter only when set, and flag modes. Their accessor methods are equally misleading. Anyone reading the mode-parsing code, the script engine's "chanmodes" value or the channel mode dialog is led astray. The names should say what the fields hold, and nothing about how the code behaves should change.

The session keeps four strings that start out as Channel.modeGroups[0] through [3]. They are reset to those defaults on reconnect and overwritten when the ISUPPORT CHANMODES value parses into four comma-separated parts. Mode parsing reads them as follows: a mode in the first or second group always takes a parameter, and a mode in the third takes one only when set. isOperatorChar tests membership in the first group. getPrefixString joins all four with commas. So the first group is list modes, the second is always-parameter modes, the third is set-only-parameter modes, and the fourth is parameterless flag modes. The current names (defaultPrefix, alternateNick, commandLabel, label) have nothing to do with that. "defaultPrefix" and "getPrefixString" are actively confusing, because the class also has a separate prefix-symbol concept (prefixChars2, getPrefixSymbol).

I'll rename by meaning: listModes, paramModes, setParamModes and flagModes. getPrefixString becomes getChanModes, which matches the token it reproduces. isOperatorChar becomes isListMode, since it only checks the first group and has nothing to do with operator status. The other obvious route is to leave the names alone and add comments. That leaves every caller still reading "session.label" or "getPrefixString()", so the confusion survives wherever the fields are used. A rename fixes it at the use sites too.

Renaming touches callers outside this file. The script engine's "chanmodes" case calls getPrefixString and has to call getChanModes. The channel mode dialog passes session.label as the set of flag modes and has to pass session.flagModes. The fourth field is public, so it keeps its public visibility under the new name; the other three stay private. isOperatorChar is public as well. Its callers probably live elsewhere and still need a look so each one moves to isListMode. I'll rely on the compiler to catch any reference I miss, since every old name disappears.

Behaviour must stay identical. The reset block still assigns the same Channel.modeGroups indices. The CHANMODES parser keeps its exact comma checks: firstComma not -1, and secondComma and thirdComma each after the previous one. Malformed values still go to the verbose "Unknown CHANMODES" log. The join in getChanModes keeps the same order and separator, so the script-visible string is byte-for-byte unchanged. The null check in isListMode stays.

A test should feed a CHANMODES token such as "beI,k,l,imnt" and check four things: getChanModes returns the same string; isListMode is true for 'b' and false for 'k'; the mode parser treats 'k' as always needing a parameter and 'l' as needing one only when set; and the dialog receives "imnt" as the flag modes. A second case should check that a malformed value leaves the defaults from Channel.modeGroups in place.